ExecFile.execute accepts arguments, a working folder, a standard error stream and a blocking flag, but today it ignores all of them. It runs the file with only the environment, never passes argv, ignores cwd, never reads the child's standard error, and returns without waiting even when block is set. Callers such as CGI or SSI exec probably rely on these parameters, so programs run with missing arguments or in the wrong folder. Their error output is lost, or the child can stall on it. The method should honour every parameter it accepts.

Right now execute calls Runtime.exec with the absolute path and envp only. It then loops reading the child's input stream into stdout until end of stream, flushes, and returns 0. The argv, cwd, stderr and block parameters are never used, and neither is stdin. The child's stdin pipe is left open, and its error stream is never drained. A child that writes enough to standard error can fill that pipe and block. The stdout loop would then wait forever.

I'll build a command array with the path first and argv after it, treating a null argv as no arguments. I'll pass cwd as the working folder, but only when it names an existing directory; otherwise I pass null so the server's own folder is used. I'll close the child's stdin right away so a program waiting for input sees end of stream. Forwarding the caller's stdin would be nicer, but nothing asks for it yet. Standard error has to be drained at the same time as stdout. Reading the two in turn could still deadlock, so I'll read stderr on its own thread and copy it into stderr when that is non-null, or discard it otherwise. After the stdout loop I close the input stream. If block is set I call waitFor, and on interruption I restore the interrupt flag. The return value stays 0.

A test should run a small script with arguments in a temp folder. It should check that the arguments and working folder appear on stdout and that stderr text reaches the given stream. It should also check that a child writing a lot to stderr still finishes, with stderr both null and non-null.